The fling and scroll behaviour for the recipe grid is hard to follow. Its offset, its lower and upper limits and its several state holders are all typed with short, unclear names, and the offset is read through a method called `d()`. A reader cannot tell which fields are observable Compose state and which are animatables. The fields, constructor parameters and locals should use types that say what they are: mutable or read-only Compose runtime state, and a readable animatable type whose value is read in an obvious way. Behaviour must not change. Other classes that share these objects should use the same vocabulary.

`OffsetFlingBehavior` is a `NestedScrollConnection`. `onPostScroll`, when `i == 1`, the grid state has no `hasNorth` and `enabled` is false, takes the vertical delta from the low 32 bits of `j2`. It adds that delta to the current offset and clamps the sum. The lower bound is `-3.4028235E38F` when `canSwipeSouth` is set, otherwise 0. The upper bound is `Float.MAX_VALUE` when `canSwipeWest` is set, otherwise 0. It then acts only if the change exceeds 0.01. `onPreFling` returns a zero `PackedVelocity` when the offset is exactly 0. `onPreScroll` pulls a nonzero offset toward zero without overshooting it. All of this reads the offset through `offset.d()` and the grid state through holders typed `b51` or, for the local in `onPostScroll`, `vw1`. The offset and the two limits are typed `ra`.

Those names carry no meaning. `d()` is really the animatable's current value. The `b51` fields behave like Compose `MutableState`, and `vw1` is the read-only `State` view. I want the types to say that directly. The three `ra` fields get a named animatable type whose read is `getValue()`, and the `b51`/`vw1` uses become `androidx.compose.runtime.MutableState` and `State`.

The constructor and fields stay `MutableState` even where this class only reads them, such as `stateHolder`. The same objects are handed on to the fling coroutine and are probably written there. Narrowing the fields to `State` would force casts further down. The local in `onPostScroll` only calls `getValue()`, so there I use `State`, which documents the read-only use without affecting callers. The other option the code suggests is to type that local the same as the field. That works, but the narrower type reads better. Since this is Java, the raw `State`/`MutableState` types keep the existing `(GridUiState)` casts and `(Number)` unboxing unchanged.

Behaviour has to stay identical. The only semantic substitution is `d()` becoming `getValue()` on the animatable, so I need to confirm those are the same accessor and not, say, a target value. The clamp bounds, the 0.01 threshold, the `0.0f` equality check in `onPreFling` and the `i == 1` source check all stay as they are.

This cannot be done in this file alone. `ScrollFlingCoroutine`'s secondary constructor, which the connection launches with these same animatables and states, needs its parameters moved to `MutableState<*>` and the animatable type. `ShareSubmitAction`, `ShareDialogContent` and the snapshot-collecting lambdas that also hold `b51`/`vw1`/`ra` should get the same treatment, so the names agree across the code. Whatever constructs `OffsetFlingBehavior` still needs a look, to make sure it already passes objects that satisfy the new parameter types.

A test should pin down the arithmetic, so the retyping can be shown to change nothing. `onPreFling` with offset 0 should report zero velocity. `onPreScroll` from an offset of 30 with a delta of -10 should reach 20 and consume -10, and with a delta of -50 it should stop at 0 and consume -30. `onPostScroll` should clamp to 0 on the side whose swipe flag is off and ignore changes of 0.01 or less. A compile of every caller confirms the type changes line up.